The logging calls in LicensingChecker no longer match the SingularLogger API that the rest of the codebase is moving to. Loggers elsewhere are being obtained the new way, and LicensingChecker should do the same. Otherwise it falls out of step and probably stops compiling once the old entry points go away.

LicensingChecker builds its static LOG with SingularLogger.getLogger, keyed by the class's simple name. In the catch around creating a LicenseChecker and calling startCheck, it reports failures with LOG.logException, passing a message and the throwable. Other classes such as AdmonConfig, its nested BatchingConfig, and ConfigFetcher are switching to SingularLogger.create. That suggests the logger API is being reshaped, and this file has to follow so it keeps building against it.

I keep the tag as LicensingChecker.class.getSimpleName() and only switch the factory to create. In the catch, I report through LOG.error with the same message text and the same throwable. The catch still covers Throwable and still swallows it, so the check's failure behaviour does not change. It still needs a look whether getLogger and logException remain anywhere else. A compile of the module is the main check here. Beyond that, a test could confirm that an exception thrown during the license check is logged at error level with the throwable attached.